The trip-state holder in Common exposes accessors with misspelled, Hungarian-prefixed names: getmStarttlocation/setmStarttlocation and getmLastlocation/setmLastlocation. Similar typos and odd casing show up elsewhere too, such as the login screen's phone and password fields and local names in the messaging and token services. These names are hard to read, easy to mistype and look sloppy to contributors. The accessors should have clean, correctly spelled, conventionally cased names, with the same behaviour as today.

Right now Common keeps the trip's start and last location in fields named mStarttlocation and mLastlocation. Their setters store the value and also persist it through saveToDB under START_LOCATION_KEY and LAST_LOCATION_KEY. The restore path reads both back from the book when IS_IN_PROGRESS_KEY is present and true. There is no bug here, only naming. The doubled "t", the lowercase "location" and the leading "m" in the public getter and setter names leak field-prefix style into the API. I'm renaming the fields to mStartLocation and mLastLocation and the accessors to getStartLocation, setStartLocation, getLastLocation and setLastLocation. The storage keys stay as they are, so locations already persisted keep loading after an upgrade. Renaming the keys would be the tempting "consistent" move, but it would silently drop an in-progress trip.

Since these are public methods, every caller has to move with them. CommonTest uses the old accessors, and other callers of the old names probably exist and still need a look. While I'm at it, I'm fixing the other sloppy names. In Driver_Login, edtphone and edtpasswoed become edtPhone and edtPassword, which ScreensTest reaches into directly. In MyFirebaseService, refreshTokeen and UpdateTokenToServer get fixed, and defaultsoundUri in MyFirebaseMessaging does too. Behaviour must not change. The existing round-trip test should still pin down that start and last locations, number and the in-progress flag survive a new Common instance, and that clearInfoFromDB leaves the start location null.